The address search screen still uses the old event API. It calls `setTargetActivities` and `EventBus.getDefault().d(...)`, and it imports `AddrPopup` from its old package. These no longer match the shared modulebase code. It should build and keep sending the picked address back to `ExpressAddrCreateActivity`.

Right now `AddrOptionSearchActivity` fills an `AddrEvent` with coordinates, city and area. It names `ExpressAddrCreateActivity` as the receiver through `setTargetActivities` and posts the event with `EventBus.getDefault().d(event)`. It then navigates back to that activity with `ActivityNavigator.backToActivity`. The event classes are moving to a single `setTargets`/`isTarget` pair (the new `RefreshEvent` base takes classes or names). The bus calls are moving to the standard `post`, `register` and `unregister`. `AddrPopup` now lives in `modulebase.ui.view.popup`. This screen has to follow, as `AddrOptionMapActivity` does.

I keep the receiver as the string name rather than switching to a class. `isTarget` resolves simple names and names that `AppContext.getActivityClass` knows, so the string should still match. I still need to check that `AddrEvent` really extends the new base and that `ExpressAddrCreateActivity` checks `isTarget`. A test should confirm that event reaches that activity and is ignored elsewhere.